The connection scene's shared data (the services list, service labels, stars) and its drawing helpers sit in ConnectScreenKt next to screen code. Service entries are also typed as tariff options, though they really describe icon placement. Everything should come from one home for the gauge and connection helpers, with a proper type for a service icon, so all callers agree.

Today AnimatedItemContent reads ConnectScreenKt.services and picks the entry at this.number with CollectionsKt.getOrNull, casting it to TariffOption. It then looks up the label in ConnectScreenKt.serviceLabels using the option's id, or a null key when the option is missing. I am moving these to GaugeUtils. The element becomes a small icon descriptor that carries an id (the label key and icon name), a fractional position, and a drift offset. Only the id is read here, so the lookup keeps working as long as the new type has that field. serviceLabels on GaugeUtils is probably not declared as a Map, so I cast it at the read site.

The behaviour must not change. An out-of-range index still gives null instead of throwing. A null option or a missing label still gives an empty prefix, so the text becomes " — на крючке". Other callers need the same retargeting: GaugeScreen's drawStar and offset/angle helpers, IncrementCounterTask, RecomposeWrapper, and ScreenContentLambda's connectionScreen call. The remaining ConnectScreenKt references still need a look. A test should pin down that a valid index yields "label — на крючке", and that an invalid index neither throws nor changes the suffix.